On the home screen, the Recent and Favorite tabs misbehave. Every switch to either tab leaves another listener behind, so later updates are applied several times and the tabs can overwrite each other's lists. After leaving search, the home lists still show the search results instead of the full data. Back from the search screen can fall through to the home screen's exit-ad flow instead of simply closing search. The drawer's link item closes the drawer but opens nothing. A new language or night mode should take effect by restarting the app at the splash screen.

Today, when the tab listener gets position 1 or 2, it shows the loading view, changes the shared display mode, and then calls observe on `listRecent` or `listFavorite` with the fragment as owner. Each emission writes into `mFilesList` and `mOriginFileList`. Nothing removes these observers until the fragment is destroyed, so each tab switch adds one more. After a few switches, a recent emission and a favorite emission can both land in the same `mFilesList`, whichever tab is showing. The only `mFilesList` observer in `initData` just hides the loading view. The mode is also stored after the observer is attached, so the first emission can see the old mode.

I want each list observed exactly once. `initData` will register observers on `mFilesList`, `mRecentList` and `mFavoriteList`. Each one hands its list to the pages, for favorites through `mShareDataViewModel.loadListFavorite`, and hides the loading view. The tab handlers then only store `mDisplayViewMode` and ask the view model to fetch, through `getListRecent()` or `getListFavorite()`. I store the mode first so that a reload or a search started meanwhile finds the right mode. I could have kept per-tab observers and removed the previous one on each switch. That means tracking observer handles in the fragment, and it still mixes fetching with observing, so fixed observers are simpler. The first scan in the delayed post becomes `loadFileList(context)`. It is skipped if the context is null, and it is still skipped if `view` is null at that point.

Leaving search is the other gap. Search replaces the lists that the home pages show, so I observe `enableSearchMode`, and when it turns false I reload the data for the current mode. A small runnable does this: it re-reads recents or favorites from the database, and otherwise rescans documents when a context exists. The existing observers then hide the loading view. On the search screen, `handleOnBackPress` currently calls the activity's back. Because the home fragment's handler always returns true and starts the exit ads, the search screen should pop itself from its fragment manager after clearing search mode.

The same pass adds a few smaller things. I add `checkExitFragment()`, which restarts at the splash screen so that a new language or night mode applies. The drawer link item now opens a browser page before closing the drawer. Because the header view now exposes properties, the fragment assigns `fragmentView` and `onQueryTextChange` instead of calling setters. The dialog and ad callbacks for rename, delete, sort, night mode, language and exit move to the renamed action classes. Their behaviour should match the old ones, but I still need to check each against its predecessor. The file and recent observers need to reach `hideLoading`, and the runnable reads `mViewModel`, so those members must be visible to these classes.

There are edge cases. If a fetch fails or returns nothing, the loading view stays up unless the view model still posts a value, so I need to confirm that the view model always emits. A reload while the mode is null falls into the document branch, which is a sensible default. Search mode starts out false, so the `enableSearchMode` observer may fire once on registration and trigger a reload at startup alongside the delayed scan. I need to check whether that double load is acceptable or should be guarded.

Tests should cover several things. Switching between Recent and Favorite several times applies each emission once and only to the matching list. The loading view hides after every fetch. Turning search mode off reloads the list for the stored mode. Back from search pops the search screen without starting exit ads. The drawer link opens a browser.